The shared list-and-number helper used throughout the demo and filler classes has a one-letter class name and one-letter method names. Call sites read like `e.p(...)`, `e.z(...)` and `e.d(26)`, which tell a reader nothing. Even the comments that warn about division by zero have to refer to `e.d`.

I want the helper and its three methods to have names that say what they do: build a list, append items to a list, and return a random int for a given bound. Every caller and comment should use those names. Behaviour must stay exactly the same.

Right now this class leans on a helper imported as `androidx.fragment.app.e`, in three ways. `e.p` is given five strings and its result is assigned to an `ArrayList`, so it builds a list from its arguments. `e.z` is given an existing list plus four strings, and a comment in `RandomTextDemo` says it adds them before the shuffle, so it appends. `e.d` is given a single int such as 26, 148 or 110, and the int it returns is used as a multiplier and a divisor. Several comments already warn that the division throws ArithmeticException if `e.d` returns 0. Working all of this out means reading the call sites, because the names carry no meaning.

The cause is only naming. Nothing here is behaving wrongly. The cost is that every method in this class and its siblings needs a mental lookup table just to follow the arithmetic. The comments inherit the same opacity, as in "If e.d returns 0". My plan is to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Each of those describes what the call sites show the method doing.

I could instead add a well-named wrapper class that delegates to `e`, and migrate callers gradually. The code suggests that path, since the callers are spread across many files. However, a wrapper would leave both names alive, and the opaque one would keep creeping back in. The helper is used in the same three ways everywhere I look, so a direct rename that touches every caller at once is cleaner.

I'll keep the helper in the `androidx.fragment.app` package for now. Moving it elsewhere would be a separate decision and would widen the change for no gain in readability. Other odd names remain, such as `android.support.v4.media.a_2.A`, which is still called as a print helper in this class. I'll leave those alone so this change stays a single, reviewable rename.

Edge cases are mostly textual. Every comment that mentions `e.d`, including ones with a specific argument like `e.d(110)` or `e.d(155)`, has to be rewritten with the new name and the same argument. Otherwise the comments point at something that no longer exists. The division-by-zero wording stays conditional ("if it returns 0"). I haven't pinned down the exact range `randomInt` can produce, and that still needs a look before anyone claims the division is always safe or always risky. Argument order must be kept exactly, with the list first for `addAll`, so the items end up in the list before the seeded shuffle runs.

Beyond this class, the same rename has to land in `RandomTextDemo`, `FillerTasks`, `FillerRoutines` and the other callers. That covers both imports and comments, such as the one in `RandomTextDemo` explaining that the append happens before the shuffle. The helper's own source file also needs renaming, and the build has to be clean with no remaining reference to `e`.

A test should pin down that behaviour is unchanged. `newArrayList` should return the given items in order. `addAll` should append its items in order to the end of the list it is given. `randomInt(n)` should stay within whatever bound the current implementation guarantees. Beyond that, successful compilation of all callers is the main check.